A team-management test that kills the team leader and expects leadership to pass to another member fails once killing a player can knock them down instead of killing them. The test needs to make the kill a real death so the leader-handoff behaviour is still checked.

The test in TeamManagerTest runs /kill on the leader and then asserts that the member becomes leader of team 5 with TeamRole.LEADER. With a downed mechanic in play, a lethal hit probably puts the player into a downed state rather than removing them. In that case the leader never actually dies, leadership does not move, and the assertions fail. The test is about leader succession on death, not about downing, so I want the kill to be a real death here.

The simplest fix within the test is to turn off TeamConfig.COMMON.downedEnabled just before the kill. A comment will say why. I would rather not change the succession logic to also react to knock-downs, because a downed leader can still be revived. One thing still needs a look: whether this config value stays set across other tests. If it does, it probably needs resetting afterwards. That would keep downing tests that run later from seeing it disabled.